The profile details screen no longer builds against the shared UI components and tracking model it uses. The image view, app bar and page-tracking data have been reworked across the app, and this screen still calls them the old way. Its layout also relies on an experimental Compose layout API that needs an explicit opt-in. Separately, the media grid on the profile is only filled if something else has already loaded that relationship's media. The screen should compile again and load its own media when it opens.

Right now ProfileDetailsScreen passes `networkUrl` to NetworkImageView in two places: the large profile picture and each media thumbnail. It passes `centerAligned = false` to AppBar. In its page-view effect it builds PageData with `documentId` and `documentFormat`. The image component now takes `imageUrl`, as the other screens are being moved to. The tracking model, as I understand the current PageData, uses `id` and `type`, and AppBar appears to have dropped the `centerAligned` parameter. I rename the arguments to match and drop the parameter rather than add a compatibility overload, because every other call site is being moved to the same names. I still need to check that AppBar's default alignment gives the left-aligned title this screen had.

The screen reads `chatViewModel.mediaMessages`, but nothing on it ever asks for that data. So the grid shows whatever a previous screen happened to load, possibly for a different relationship. I put `chatViewModel.getMedia(relationShipId)` in the existing `LaunchedEffect(Unit)` next to the page tracking. That way it runs once per entry into composition. Because the key is Unit, a change of relationShipId while the screen stays composed won't refetch. That's acceptable for a screen opened per profile, but keying on the id would be the fix if that ever matters.

The function needs `@OptIn(ExperimentalLayoutApi::class)` for the flow layout, the same as HomeWidgetView and PortraitWidgetView. A test should check three things: opening the screen triggers exactly one media fetch for the given relationship, the page event carries the character id and the "character_details" type, and the thumbnails render from `mediaMessages` image URLs.